The QQ share entry point in EGQQShare is named init, but calling it actually performs a share: it writes the image and hands off to QQ. The name misleads callers into treating it as setup. It should be called share, matching the public share API that wraps it.

Right now EGQQShare.init takes a context, the image bytes and a ShareListener. It writes the image to a fixed file under external storage before checking for QQ, then launches the share. It also stores the listener that qqShareListener reports to. Nothing about it is one-time setup, so the name reads wrong. ZaltaToSDKApi.share already calls it as the QQ branch next to WXEntryActivity.shareInit. So I am renaming it to share and leaving the behaviour alone. I am not adding a deprecated init alias. The one caller I know of is in the same SDK, and keeping two names would bring back the confusion.

The rename also touches the comments. The class note says a new init replaces the earlier listener, and the callback comment says callbacks report to the listener the latest init stored. Both should now say share. The call in ZaltaToSDKApi.share has to switch to EGQQShare.share. I still need to search the project for any other caller of EGQQShare.init. Since behaviour does not change, a compile check plus one QQ share that reaches the listener is enough.